In the AppsFlyer trace-event command, the local variable that holds the event name read from the incoming map is called `eventTick`, which does not describe what it holds. Readers have to work out that it is the event name. It should be renamed to something clear, with no change to which events are tracked or how.

AppFlyerTraceEventCmd reads `map.get("event").toString()` into `eventTick`, then compares it against "af_login", "af_complete_registration" and "af_purchase" to choose which AppsFlyer event to track. The name suggests a tick or timestamp, but the value is the event name string that the script side sends. I'm calling it `eventName` and updating each comparison in the if/else chain. Behaviour stays identical. The key that is read, the string constants and the trackEvent calls are untouched. This fits the spelling cleanup going on around it, such as jsonToHashMap, KEY_OS_VERSION, resultObj, openPushSwitch, getV6VerifyCode and pickImagePurpose_. Most of those renames cover methods and fields, so their callers have to change together. This one is a local variable, so nothing outside the method is affected.

I'm deliberately not touching the existing hazards here. A missing "event" or "loginType" key still throws NullPointerException, and a prodPrice like "6.0" still fails `Integer.valueOf`. Those deserve their own change. No new test is needed for a pure rename. It is enough that the class compiles and that every remaining reference now uses the new name.